The dialog's delete icon and its minus and plus labels read the theme through names (`ColorPalette` with `PaletteLocals.PALETTE`, `TypeScale` with `TypeScaleLocals.TYPE_SCALE`) that do not match the palette and type scale the app actually provides. Other screens use still other names for the same values, so this code does not line up with the real theme and may not build.

The delete icon should keep its destructive tint, and the two sign labels should keep their large text style. All three should read those values from the theme the app really supplies.

Right now three composable branches in `DialogLabelContent` read from the composer. The delete icon gets its tint from `((ColorPalette) composer.consume(PaletteLocals.PALETTE)).destructive`. The minus and plus texts get their style from `((TypeScale) composer.consume(TypeScaleLocals.TYPE_SCALE)).largeText`. Those wrapper names are local inventions. Sibling files use other labels for what is clearly the same pair of composition locals: `LocalColors`, `ThemeValues`, `AppColors`, `TypographyLocal`, `LocalTypography`, `TypeScaleLocal`. The cast and the local key therefore refer to nothing real.

The fix is to point each read at the palette type `pa0` through its local `ra0.a`, and at the type scale `tw4` through `vw4.a`. Those are the types the rest of the codebase is moving to. Why they carry such names is unclear, but I follow the same form the other files use. I could define a readable alias class, but that would add one more parallel name on top of the ones already there. The destructive color maps to field `w`, and the large text style maps to `g`. Those mappings are what I most need to double-check against the palette and type scale definitions, because a wrong field still compiles and just gives the wrong color or size.

Everything else in these calls stays as it is. The icon keeps its `0, 4` trailing arguments, and the texts keep `6, 0, 131070`, so the masks that mark a passed style or tint are untouched. This file still needs a check for imports of the old names. A test should render the dialog and confirm three things: the delete icon's tint equals the provided palette's destructive color, the minus and plus glyphs use the large text style, and the remove label still resolves from `R.string.meal_remove`.